In My downloads, deleting a download record does not work. Tapping delete shows the storage prompt. Confirming it only asks for storage access, and the record stays even when access is already granted. Granting access then leaves the user with nothing.

Deleting should remove the record from the list and from the account on the server. It should also remove the record's downloaded file from the device. If storage access is missing, the user should be asked for it, then see the prompt again, and after confirming, the delete should go through. Right now users cannot clear out records or reclaim space.

Today `checkExternalPermission` in `MyDownloadActivity` always calls `ActivityCompat.requestPermissions` for read and write external storage with request code 1. Its comment says a grant continues with the download. The delete prompt reaches this same method, so confirming a delete does not check whether access is already held and never deletes anything. It only fires a request whose code belongs to the download path. When access is granted, whatever handles code 1 probably treats it as a download continuation, not a delete. The old test stops where the bug starts: it asserts only that the storage prompt appears after tapping delete.

I want the method to be the gate for the delete. If both storage permissions are held, it should run the delete of the selected record right away. If they are not held, it should ask under a request code of its own, 2, so the result cannot be confused with the download's code 1. The project already has a `checkPermissions` helper in `app.ui.listener` that takes the activity, the permission array and a code. It looks like it returns whether access is held and requests it otherwise, which matches this shape better than calling `ActivityCompat` directly. The delete itself I plan to trigger through `TaggedCallback(this, 0).onClick()`. Tag 0 probably routes to the delete of the selected record, but I need to confirm that mapping before relying on it.

After a grant under code 2, the flow should return to the user rather than delete silently. `onRequestPermissionsResult` has to handle code 2 by showing the storage prompt again. A second confirm then finds access held and deletes. That handling is in another part of the activity and needs a look to make sure code 2 is wired and code 1 still goes to the download. The delete has to remove the local file as well as the server record. I still need to check that the removal path actually deletes the file on disk.

For the test, I rename the case to describe the full flow and delete "高一物理力学专项", the record that has a file. Each confirm goes through a helper that idles the main looper, waits for the dialog carrying `storage_permission_title`, and clicks its `tv_confirm`. After the first confirm, the test asserts that the last requested permission used code 2. It then grants both storage permissions on the shadow application and feeds `onRequestPermissionsResult(2, …)` back to the activity. Finally it confirms the reappearing prompt.

The test should pin down that the record list drops to 2 and no row shows that title any more. It should also check that the file no longer exists and that the backend user's downloads array also has 2 entries. Together these cover the ungranted path, the prompt returning after the grant, and the delete reaching the list, the disk and the server.